The router helper in com.baijiayun.audio has cryptic method names such as d_2.e, d_2.f and d_2.d, so the navigation calls scattered across fragments, activities and listeners are hard to read and review. Each call site should make clear at a glance that it builds a route postcard and, where it applies, which kind of extra it attaches. Routing behaviour must stay exactly as it is.

In this fragment the item click handler sends signed-out users to "/weldemex/signin" through d_2.e(...).navigation(attachedActivity) and returns. Otherwise it builds a wordDetails URL and opens "/weldemex/webview/word" with that URL, wrapped by AppServerConfig.c, through the same d_2.e call. Judging by the navigation, withString and withInt-style use elsewhere, d_2.e probably returns an ARouter postcard for a path. The helper class d_2 and its single-letter methods tell a reader nothing. The name LiveRoomHelper is odd for a routing helper, but it is the name the rest of the codebase is moving to, so I keep it consistent. I do not want to introduce a new wrapper here.

This is a pure rename, so every caller has to move together. That covers this fragment, DayNewWordsFragment$3, VipActivity, SettingActivity and MineMenuClickListener, plus the helper class itself and any other users I still need to grep for, including the f and d variants. Route strings, extras and navigation targets stay the same. A compile check, together with a quick check that sign-in and word-detail routing still open the right screens, should be enough.